Calling openKeyboard on an EditText sometimes leaves the soft keyboard hidden, or makes it flicker open and shut, when it should simply open. The method should reliably show the keyboard for the given view, so screens that call it get it open when they expect.

Right now openKeyboard always does two things in a row. It calls showSoftInput on the focus view with SHOW_FORCED, and then it calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY no matter what happened. A toggle flips the current state, so when showSoftInput has already opened the keyboard, the toggle can close it again. That is probably why the keyboard sometimes stays hidden or flickers.

showSoftInput returns a boolean that says whether the request was handled. I'll use it and call the toggle only when it returns false, for example when the view isn't yet attached to the input method. That keeps the toggle as a fallback instead of dropping it. Whether focusView has focus, and other callers, need a separate look. A test should check that one call leaves the keyboard visible both when showSoftInput succeeds and when it fails.